The About screen, opened from the menu row, shows the app's title but not the about text, and whatever text we do get is never kept. When the backend has a text, it should appear under the title as plain readable text, without HTML markup. After the first successful fetch, later openings should show the stored text without asking the backend again. When the backend has no text, the screen should show nothing, store nothing, and ask again on the next opening. Only the title is covered by tests today.

Two things in the local path look wrong. `AboutLocalDataStoreImpl.getText` reads the stored preference and returns it as is, so an unset or cleared text comes back as an empty string. To the caller this probably looks like a successful cache read, so it never falls back to fetching. `AboutLastKnownSaver` builds `clear().andThen(save(about))` but never subscribes to it. The save Completable is documented to write only when subscribed, so nothing is ever persisted.

My fix is to make an empty stored value fail with `NoSuchElementException`. The caller then treats it as a miss and fetches the latest text. I prefer this to checking for the empty string in the repository or use case, because the store already decides that `clear()` means writing "". That makes the store the layer that knows empty means "nothing there". The saver also needs a `.subscribe()` so that the clear-then-save chain runs. One edge case matters: a backend with no text. The empty result must not be saved. Even if it were, it would read back as a miss, so the next opening still asks the backend. I still need to check how the repository chains the local read with the remote fetch, and whether HTML is stripped before the text reaches the view.

In the tests, I'll pull out an `openAbout()` helper that taps the menu row, checks the title and returns the text under it. The tests should cover these cases:
- An HTML text arrives as plain text, fetched from the expected `m1/android.en.1.json` path.
- A second opening shows the first version even after the backend text changes, with exactly one request.
- With no text, the result is empty and each opening makes a new request.

The stub needs a way to serve about texts keyed by market and language.